The guide browser's POI list adapter still calls the trip database through its older membership methods: the in-trip check, the remove call and the add call. The other browser screens and adapters already use the trip database's current methods. This adapter should use the same calls, so it keeps building and its add/remove toggle behaves the same as on the map screens, with the button state and the row's in-trip flag kept in step.

The click handler in GuideBrowserPoiAdapter works in three steps. First it checks whether the holder's poi is already in the trip for activity.startMonth, startYear and startDay, using containsPoi. If it is, it removes the poi with removePoi, passing the same three true flags and the activity. If it is not, and the poi is open now, it adds it with addPoi, and it does this on both the dated branch and the fallback branch. The map activities, PoiRowHolder and NearAccomodationAdapter now call isInTrip, removeVisit and reorderVisits with these same argument shapes. So the old names here are probably gone from the trip database, and this file needs the same rename. It is not a behaviour change.

I will keep every argument in its current order and leave the success handling untouched: addButton.setAdded and holder.inTrip are still flipped only when the call returns true. reorderVisits is an unclear name for the add path. Still, every other caller uses it exactly where its add call was used, so I match them and do not reinterpret it. Both add sites need the change, not just the first one. A test should toggle a poi in and then out of a given day. It should check that the button state and holder.inTrip follow the return value each time, and that a closed poi does not go through the direct-add path.